Moshi DTOs across the codebase import `Json` and `JsonClass` under cryptic aliases such as `c_2` and `d_2`, which makes the annotations unreadable. Drop the aliases and use the standard annotation names so the models read clearly and match common Moshi usage.

Right now `LegalPoliciesDto` and its sibling DTOs import `com.squareup.moshi.Json` as `c_2` and `JsonClass` as `d_2`. They write `@d_2(generateAdapter = true)` on the class and `@c_2(name = ...)` on each property. Why these aliases exist is unclear. They add nothing and hide which annotation is in play. The fix is purely lexical: import the two annotations under their real names and write `@JsonClass` and `@Json`. I keep every `name` value, nullability and default exactly as it is, so the generated adapters and JSON keys do not change. That includes capitalised keys like "IsActualVersion" and "Consent".

I could leave the aliases and just document them, but that keeps the obscurity. Other imports are out of scope for this cleanup, for example `KotlinJsonAdapterFactory as b_2` in `DeleteAccountErrorDto`. The same aliasing appears in many files, `DRMLicense` included, so each one gets the same edit. Any remaining `c_2`/`d_2` usages still need a search. Existing serialization tests should pass unchanged. A round-trip test on a model such as `LegalPoliciesDto` would pin the key mapping down.